In the hold-the-small-rect game, pausing with the menu key and then choosing 取消 in the 提示 dialog is not reliably covered: the moving square and the game timer should pause while the dialog is up and carry on afterwards. Nothing guards this today. I want the level test to check it on level 2.

The level loop in the test plays each level and waits for the 进入下一关 dialog. It then checks that view.time is positive and stays the same during a 1100 ms idle, which shows the timer stops once a level ends. Nothing covers pause and resume in the middle of a level. The pause state lives in SmallRectView.isGamePause, and the loops in MoveRectThread and TimeControlThread are driven by plain boolean flags. Those fields are written on the UI thread and read on the worker threads. Without volatile, a worker may never see the change, so a pause or resume might not take effect. I'll make isGamePause and both flag fields volatile.

In the test, on level 2 only, I'll press KEYCODE_MENU, idle for 1500 ms, and record view.time as paused. Then I'll click 取消 in the 提示 dialog. When the level-end dialog appears, the final time must be strictly greater than paused. That proves the clock kept running after resume and did not freeze. On the other levels, paused stays at -1, so that check always passes there.